Tidy up a few awkward spots in PreviewBottomSheet without changing behaviour. The fallback branch that shows an interstitial ad wraps its try/catch in a lambda that is invoked immediately, which is confusing to read. setImageSize names its parameters widthInDp and heightInDp even though the values go straight into LayoutParams as pixels. The names should match what the values are.

In the else branch of the rewarded-ad path, the code builds a lambda around a try/catch that calls showInterstitialAd, swallows a RuntimeException by evaluating e.message, and then invokes the lambda right away. It needs a comment to explain that it only runs in the fallback case. A plain try/catch in the branch does the same thing. The result of the lambda call is discarded, and the try expression's value is discarded too, so flattening it changes nothing. The analytics call after the if/else still runs either way, and the odd e.message expression stays as it is because this is only a readability change.

The KDoc on setImageSize already says the arguments are pixels and go straight into LayoutParams, so the widthInDp/heightInDp names contradict it. I'm renaming them to width and height rather than adding a dp-to-px conversion, because a conversion would change sizing for every caller. Callers that pass the arguments by position are unaffected; I still need to check that none use named arguments with the old names. I'm also dropping the temporary imgPreview View variable and assigning layoutParams directly on viewBinding.mainPreviewBgImg. A test, if any, should confirm that the image's layout params keep the passed pixel size and all four parent constraints, and that a RuntimeException from showInterstitialAd is still caught.